The order and payment screens have no tests. Covering the unpaid order after a charge, its details, and paying it from the balance, by WeChat or by Alipay needs a logged-in account that already has an unpaid order, and sometimes money on the balance. These are tedious to set up in every test.

TestServer can already log an account in against the test server through logIn, and the tests poll with idleUntil. Nothing produces an unpaid order, though. I'll add a helper that logs in a fresh account, starts a charge on a pile, waits a second and stops it, returning the order id from the stopCharging response. A pile may already be occupied, so the helper tries DC00030 and then DC00031, using the first whose startCharging status is 0. If neither is free, it fails with an AssertionError rather than handing back null.

Balance payment also needs funds. I'll add a recharge helper that requests a WeChat recharge through rechargeForUserByWx and then has the test server mark that prepay id as paid. This goes through the real client path instead of writing the balance directly. Tests should check that the returned order id appears on the order screen and is passed on to the pay screen.